When the same notifications are imported more than once, for example on a later sync, each import adds another link between a notification and each of its user groups. The table of links keeps growing with duplicate rows. A notification imported again should still have exactly one link to each of its groups. Otherwise group-based lookups may return repeated or stale results.

In NotificationData.insertNotifications, each notification is written with its fields, and then, if it is not deleted and has groups, a NotificationsHaveUserGroup row is inserted for every group. Nothing removes the rows a previous import wrote for the same notification. A second import of notification 7 with group 5 therefore leaves two link rows. A notification whose groups change probably also keeps its old links. The simplest fix is to delete every link row whose Notifications_id matches the notification id right after the notification itself is written, then let the existing loop write the current set. I use a query-builder delete that does not detach entities. Checking each link for existence before inserting would stop the duplicates, but it would not drop groups that were removed. Clearing the links first handles both cases. It also clears the links of a notification that is now marked deleted, which seems right.

For the test, I parse one notification with Mapper.gson, with deleted "no" and groups [5]. I import it twice through fresh NotificationData instances and assert that the NotificationsHaveUserGroup dao's count is 1.